The merchant QR codes screen must drive the QR code list presenter's current actions. Tapping a QR code in the list should share it. Picking a signing key on the select screen should switch the account. The "create QR" button should register a new QR code. Otherwise the screen stops reacting correctly, or no longer builds.

Today MerchantQrCodesFragment calls three presenter handlers. The list adapter's click handler calls onSbpQrCodeClick(item). The activity result for the sign-key selection calls onSignKeySelected with the SignKeyParam taken from EXTRA_KEY_RESULT_SELECT_PARAM. The btnQrCreate click action calls onCreateQrCodeClick(). The presenter is probably being reshaped alongside the wider SBP merchant and QR work, so these callbacks now map to intent-named operations: onShareQrCode(item), changeAccount(param) and registerQrCode(). I need to confirm those exact signatures on QrCodeListPresenter.

The fix only retargets each call and leaves the wiring alone. The adapter keeps capturing the presenter reference when it is built; its comment already warns that a later reassignment of the field won't reach the handler. The missing-extra path still throws IllegalStateException before any presenter call, and the button still uses the presenter grabbed locally. I could add adapter methods in the presenter under the old names, but that would leave two names for each action. A test should pin that a list click reaches the share action with the same item, that a selected SignKeyParam reaches the account switch, and that the create button triggers registration.